If the server is configured with an https address, the app builds broken URLs. It prepends "http://" to the value, which gives something like "http://https://host:8098/...", and the reported host still carries the scheme. A server given with a secure scheme should keep that scheme in every URL, and the host should come back bare.

Today getExplorerUrl, getBaseUrl, getApiUrl and getAnalyticsUrl all decide whether to add a scheme by checking for the literal "http://". So an "https://" server fails the check and gets "http://" glued in front. getHost strips only "http://", so for an https server it returns the scheme along with the address. The root cause is that both the check and the strip assume the one scheme.

I'll loosen the check to look for "://", so any value that already names a scheme is left alone and bare hosts still default to http. That fixes all four builders the same way, and the analytics server check goes along with them. I won't parse with a URL class here, because these are plain string formats and a bare host is the usual input. In getHost I'll strip "https://" as well as "http://". A test should build a ServerConfig with "https://127.0.0.1" and port 8098. It should assert that getBaseUrl and getExplorerUrl keep the https prefix and that getHost returns just "127.0.0.1".